The J16 voice command test checks only that the spoken command records Opportunity as the target feature. The engine opens that feature a couple of seconds after its reply is spoken, and nothing waits for that. The test should confirm the feature really opens, then return the user to where they were, so later steps and tests do not run on the wrong screen.

Right now j16VoiceCommands parses "show me my opportunities", checks the returned map, and awaits applicationScope.voiceTargetFeature becoming "Opportunity". It then goes straight on to "help" and the share-log action. The voice engine switches features only after the reply has been spoken, about 2 s later. So the switch to Opportunity can land in the middle of the later steps or after the test ends, and the displayed feature is never checked.

I'll note the current feature from Host.getFeatureId() before the command. After the voiceTargetFeature check I'll poll Host.getFeatureId() up to 100 times at 100 ms intervals until it reads "Opportunity", then assert it. I poll rather than use the existing await because await evaluates EL, and the value I need comes from Host. Then I run "feature " with the saved id to go back, as a user would. The test now pins that the feature really opens, and then switches back to the original screen before the help and share-log checks run.